In the topic focus list, tapping follow/unfollow and then scrolling before the server answers can flip the wrong state. The row may be showing another topic by then, so the topic's stored favorite flag and the buttons on screen drift apart. Toggling should follow the tapped topic's actual state, and every row should display correctly afterwards.

Today the onResponse callback decides the new state by reading holder.attention's current text and comparing it with R.string.attentioned. The holder belongs to a recycled list row, so if the user scrolls while the request is in flight, that button may already be bound to a different topic. The toggle then follows the wrong topic's label: topic.setFavorite gets the wrong value, and the recycled button is restyled for a topic that was never touched.

I'll base the decision on topic.isFavorite(), which belongs to the tapped item itself, and call notifyDataSetChanged() at the end of the callback so every row is rebuilt from its data. That corrects any button the stale holder writes wrongly. It's simpler than tracking which position the holder now shows. The current behaviour stays: any response counts as success and an error changes nothing. A test should tap, scroll the row into reuse, deliver the response, and check that both the topic's flag and the visible buttons are right.